Opening Help from the nav menu means calling the custom-tab launcher through its `companion` field. That reads oddly from Kotlin, and it ties callers to the launcher's inner layout. Callers should be able to launch a custom tab (or the fallback) by naming the launcher directly, with the same behaviour as today.

When MENU_HELP is picked in MainActivity's nav menu handler, it builds a CustomTabsIntent, parses the help URL from navMenu.yahooAppConfig, and calls CustomTabLauncher.companion.launchCustomTabOrFallback with a WebViewFallback. CustomTabLauncher is a Java class that exposes a public static `companion` instance of a nested Companion class. Kotlin callers therefore have to go through that field, which is awkward and leaks an internal detail.

Changing the Kotlin call site alone would not compile. The fix is to give CustomTabLauncher a static launchCustomTabOrFallback with the same parameters that delegates to the Companion's version. The Companion and the `companion` field stay as they are, so other callers that still use them keep working, and only this call site moves over. I should check whether the Companion's method is static, since that decides how the delegate has to call it. I should also search for other `companion.` usages that could move over as well. A test should confirm that the static entry point behaves exactly like the Companion path: it opens the custom tab when one is available and uses the fallback otherwise.